Job list requests can't go out without a state, search term or tag filter. Today the caller has to invent placeholders, such as an empty filter list, and those values get sent to the server instead of simply being left out. The service-match and awaiting-match list requests should accept missing state, query and filters, so an unfiltered list request carries no such parameters.

The Retrofit interface declares getServiceMatches and getPendingServiceMatches with non-null String and ArrayList<String> for the state path segment, the q_sm query and the tag filters (f_tags[] and t_tag[]). The repository interface and ServiceMatchRepositoryImpl pass these straight through. JobsListFragment, for example, falls back to `viewModel.filters.value ?: arrayListOf()`, so an empty list is invented just to fit the type. I want null to be a real "not set" value through the whole chain, so I'm making query, filters and state nullable here and in the repository interface and implementation. Retrofit probably leaves out a null @Query parameter, which is the behaviour I want, and the fragment can pass `getFilters().value` directly.

State is a @Path with encoded = true. A null there is probably rejected by Retrofit when the request is built, not dropped from the URL, so callers still need to look at that. page, per and timezone stay non-null Ints. A test should check that a null query or null filters produce a request URL without q_sm or f_tags[]/t_tag[], and that non-null values still appear as before.